StatementUiCollector and several sibling collectors refer to their key types by unclear names: the interface they implement, the scope type their constructors take, and the binding type that every `fragment.binding` read is held in. A reader cannot tell that these classes are flow collectors built from a coroutine scope and working on a view binding. Some files even spell the same collector interface differently. These references should name the standard coroutine and view-binding types they stand for, so the code reads clearly. The statement screen's loading, skeleton and income/expense behaviour must stay exactly as it is.

StatementUiCollector takes a kind and a fragment and applies each emitted value according to the kind: an error, the whole state, the statement rows, or the statement type. Its constructor accepts a scope argument that it never stores. In the state branch it reads `fragment.binding` again and again into locals typed as `a2.a_2`. It passes each through `ee.g_2.g`, probably a not-null check, and casts to `OverviewScreenBinding` to reach `incomeView`, `expensesView` and `pfmHeaderSkeleton`. When `operationsLoading` is `LoadingMode.FULL`, the income and expense views go `INVISIBLE` and the skeleton is shown. Otherwise the two views are shown. In both cases the selection and amounts are then set from `statementFilter` and the income figure.

The trouble is readability, not behaviour. `g50.e_2`, `d50.x_2` and `a2.a_2` say nothing about their role. From how they are used, they are almost certainly the coroutines `FlowCollector`, `CoroutineScope` and the androidx `ViewBinding`. The binding is cast to a generated binding class. The scope is handed in at the place where a flow is collected. The collector interface is what the collect call consumes. The other collectors, MrStatisticsEventHandler, GameEventCollector, StoryDetailsCollector and JuniorOnboardingCardStateCollector, show the same pattern. The onboarding one even imports the collector interface under a different unclear package (`flow.e_2`). That inconsistency is another reason to settle on the real names everywhere.

In this file I'll write the replacements fully qualified, as `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.CoroutineScope` and `androidx.viewbinding.ViewBinding`, at the implements clause, the constructor parameter and each binding local. Adding imports would read a little better, and the onboarding collector does take that route. Fully qualified names keep this file's import block untouched, though, and make each swap a one-token change that is easy to check. I'm leaving `ee.g_2` calls and other unclear helpers alone. They are a separate cleanup, and renaming them here would widen the change.

The edge case to watch is type compatibility. `fragment.binding` is declared elsewhere, in StatementFragment. If that field is still typed as `a2.a_2`, assigning it to a `ViewBinding` local only compiles if `a2.a_2` is the same type as `ViewBinding` or a subtype of it. So the field declaration, and whatever base class holds it, probably need the same rename. The same goes for the collector interface. Every place that passes a StatementUiCollector to a collect call must expect `FlowCollector`. The constructor's callers must supply a `CoroutineScope`. I need to check where `a2.a_2`, `g50.e_2`, `d50.x_2` and `flow.e_2` are still referenced and convert them together. A half-migrated tree would fail to compile with mismatched types.

Runtime logic stays the same. The casts to `OverviewScreenBinding` remain. The FULL versus non-FULL branching, the `INVISIBLE` visibility and the calls to `AppUtils.showView` are untouched. Amounts and selection are still set after both branches, so the figures are current when the skeleton is hidden. The override of the emit method takes a `Continuation` and returns a result. Its signature must match what `FlowCollector` declares, so I'll confirm that the existing emit method satisfies the interface once it is named properly.

The main check is that the whole project compiles with no remaining references to the unclear types. For behaviour, a test should drive StatementUiCollector with kind 1 and a state whose `operationsLoading` is FULL. It should assert that the income and expense views are `INVISIBLE` and the skeleton is visible. A non-FULL state should show both views. In each case `incomeView` should be selected only for `ONLY_INCOME`, `expensesView` only for `ONLY_EXPENSES`, and the income amount should match the state. Those assertions should pass unchanged before and after the rename.